The account form content class can only be built for the variants it already has constructors for. The user form's fields (variant 2) and the reminder screen's button row (variant 3) still have no way to be created with properly typed arguments. Callers would have to fill in the generic fields by hand, and that is easy to get wrong. The form branches that render inside a loading host should also use the same shared loadable-content wrapper that the budget screen is moving to, so every screen shows loading the same way. Both variants should be constructible and render correctly.

Right now `AccountFormContent` is one composable class that switches on `switchId` inside `i(...)`. Each branch reads the generic fields (`host`, `roleState`, `strings`, `payload`, `isOwnAccount`, `nameState`, `usernameState`, `phoneState`, `emailState`, `passwordState`) and interprets them for that branch. The two form branches cast `host` to `StateHolder`. They wrap a `FinanceScreenLambda` in `U.f_2.b(...)` and hand it to `FormComponents.FormHost` with the flag 56. The only constructor I can rely on is the existing one that ends by assigning `passwordState`. Nothing builds variant 2 or variant 3 from the arguments those call sites actually have.

I'll add two dedicated constructors instead of making callers use a single catch-all one. Each constructor fixes `switchId` and maps meaningful parameter names onto the shared fields. Variant 2 takes the edited `ManagedUser`, which is null for a new user. It also takes the role, name, username, phone, email and password states, the `FieldErrors`, the can-assign check and the own-account flag. Variant 3 takes a `Context` and the device repository. It also takes a `d.h_2` launcher, the push-ready flag, a `v3.c_2` scope, the `HomeScreenParams`, a reload `Function0` and three states. The mapping for variant 3 is not obvious: the repository goes into `phoneState`, the launcher into `emailState` and the scope into `passwordState`. So I'll spell it out in the constructor's doc comment rather than leave readers to reverse it from the branch body.

The kotlin function arguments can't be stored as they are. The role chips and the row's last button call `payload` as the shrunk `e3` function types, so I'll wrap them with `e3.Function1.of` and `e3.Function0.of`. `ReminderScreenLambda` is getting the same adaptation for `FilterHeader`. The fields that branches read as `M.c0_2` get cast in the constructor. `phoneState`, `emailState` and `passwordState` in variant 2 stay uncast, because the branch casts `phoneState` itself where it uses it. The catch is that a `MutableState` that isn't an `M.c0_2` will fail at construction. That is acceptable, since it fails early and in one place, but the callers still need a look to confirm what they pass. `strings` has to accept both `FieldErrors` and `HomeScreenParams`, so I should check that its declared type allows that.

In the same pass, both form branches switch from `FormComponents.FormHost` to `FinanceScreensKt.LoadableContent`. The arguments stay the same: the host, the content lambda, the composer and 56. The budget screen is making the same switch, so all forms end up with one loading wrapper. I'll still need to check the remaining `FormHost` callers elsewhere before removing anything.

A test should build each new variant and assert `switchId` and every field assignment, especially the non-obvious variant 3 slots. It should check that invoking `payload` forwards to the original `canAssign` or `onReload`. It should also check that a null user is accepted for variant 2. For rendering, a compose test should confirm that both form branches still show their content through the loadable wrapper.